The clipboard dialog still uses the old design-kit and resource APIs, and the rest of the package creation flow is moving to the new ones. Today it imports its header image through DimenIds. It takes colours from the old physical/virtual colour groups and text styles from the contextual typography group. Its action is a CircuitButtonLabel with a label argument. The dialog should use the current kit button, the current theme colour and typography tokens, and a correctly typed drawable reference, so that it builds against the updated kit. Its look and behaviour should stay the same.

CircuitDialog wraps its content in a CircuitSurface. That surface takes its background from CircuitTheme.colors.physical.background.base and its content colour from colors.virtual.foreground.src. ClipboardDialog loads its header image via DimenIds.clipboard_dialog_header. That is odd for a painter resource, and the image probably belongs under drawable ids. The title and body use typography.contextual.headline and contextual.body, and the body text colour comes from virtual.foreground.contrast. The dismiss action is CircuitButtonLabel with label =. The neighbouring screens, AddTrackingCodeScreen and ConfirmDeliveryScreen, are moving to CircuitButton with text =. They are also moving to colors.foreground.default.* and background.default.*, and to typography.default.heading/body. This dialog has to follow or it won't share the same vocabulary.

I map each old token to the closest new one. The surface background becomes background.default.emphasis and the content colour becomes foreground.default.emphasis. The title uses default.heading. The body uses default.body with foreground.default.neutral as its colour. I keep the explicit lineHeight of 20.sp on the body, since an explicit lineHeight wins over the style's. The button becomes CircuitButton, keeping onClick = onDismissRequest and the same modifier, with the label passed as text. I change the header reference to DrawableIds and update the import so DimenIds no longer appears in this file. I'm not adding a wrapper or keeping the old button as an alias, because the other screens use CircuitButton directly.

These are probably the nearest equivalents, but I still need a look at the theme definitions to confirm that emphasis/neutral match the old colours visually. I also need to confirm that DrawableIds actually defines clipboard_dialog_header. A screenshot test of the dialog should pin down that the colours and typography stay the same. A UI test should check that tapping the action calls onDismissRequest exactly once, just as a back press or outside tap does.